Activities identify their API requests with bare integers such as 43, 44, 73, 84, 29 and 30. Each number is passed to ApiRequest and then compared by hand in getApiResponse. Nothing ties the two uses together, so a typo or a reused number quietly sends a response to the wrong branch or drops it. Request types should be named and shared so each pairing is explicit.

In CustomerSupportActivity, getSupportQueAns calls ApiRequest with the literal 43. getApiResponse then casts the response to SupportQueAnsResponseModel only when the type equals 43. A comment is the only thing keeping the two sites in sync. The same pattern appears across other activities: 44 in ticket creation, 73 for food categories, 84 for search, 14 and 83 in the restaurant listing, and 29 and 30 in payment. No single place shows which numbers are in use, so two screens could collide or a sender and its check could drift apart. I'll give each type a named constant in the restapi package's WebConstant and use that name on both sides. Adding a per-activity companion constant would be simpler, but it wouldn't expose collisions across screens.

The values have to stay the same integers. ApiResponseManager.type still carries whatever the caller passed, so changing a number could affect any code that still compares against the literal. Although the constants are used as `when` branch labels in PaymentActivity, they need not be `const val`. The new import goes in each activity, and the remaining activities still need a check for leftover literals. A test should confirm that each constant keeps its old value and that all the values are distinct.